The profile settings screen should offer the right choices in its region and neighborhood dropdowns. Today the test only checks the name field and the list count, so nothing confirms that these dropdowns are filled with the expected options, such as "Lozenets" and "Mladost" for regions. That check is wanted so dropdown population regressions get caught.

ProfileSettingsTest currently loads the settings screen, reads ProfileSettingsBinding, and checks that eighthInput shows "Ivan Petrov" and that the recyclerView adapter has 2 items. It then edits the name and clicks confirm. Nothing confirms what the region and neighborhood popups hold. I want the test to assert their contents right after load and before any edit. The expected region list is "Lozenets", "Mladost" and the expected neighborhood list is "Lozenets", "Hladilnika". These should probably line up with the mocked responses the test already serves.

To read those lists I plan to go through settings.regionsPopupWindowHelper.items and settings.neighborhoodsPopupWindowHelper.items. That means the settings class needs those helper fields, and each helper needs an items list the test can reach. This probably requires visibility or structural changes in other files, which I still need to look at. I compare with Arrays.asList, so the assertion pins the exact order and not just membership, and it needs the java.util.Arrays import.